The fabs list screen no longer fits the rest of the app. Its refresh layout is driven through short, unclear members that say nothing about what they toggle, and sibling screens are moving to the named SmartRefreshLayout API. Its page-visibility callback, no-data reload hook and view-model observers still use names that are changing. The screen should keep working as it does now: pull to refresh, load more, no-data and end-of-list states, and video autoplay resuming shortly after it becomes visible. Its code should also read plainly, so later fixes don't depend on guessing cryptic calls.

Right now `FabsFragment` sets up `viewBinding.refreshLayout` through members like `z(false)`, `D = false`, `m0 = CallbackDispatcher(...)` and `C(RefreshListener(...))`. When loading ends it calls `l()` and `r()`, and at the end of the list it calls `q()`, sets `J = true` and calls `z(true)`. I can't tell what any of those names mean from the call sites. The designer fragments and `UserFollowActivity` are switching to `com.scwang.smart.refresh.layout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This fragment has to follow, or it stays tied to an API the others no longer use.

I'm mapping each call by what the surrounding code clearly expects. `z(...)` appears where load more is switched off after a page-1 failure and back on after the footer is appended, so it becomes `setEnableLoadMore`. `D = false` probably turns off auto load more, so it becomes `setEnableAutoLoadMore(false)`. `m0` is the refresh callback and `C(...)` takes the `RefreshListener` that loads the next page, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.

`CallbackDispatcher` isn't itself a Smart listener. I'll wrap it in a lambda that calls `onInitialize` with the layout, the same way `UserFollowActivity` handles its `DispatchCallback`. I'm not rewriting the dispatch classes, because their numbered branches are shared with other screens. In `finishRefreshing` I call `finishLoadMore()` and then `finishRefresh()`, so whichever one is running closes.

The end-of-list branch needs care. After the footer `FabsBean` is added, the old code ran three calls inside `recyclerViewDesigner.post`. I'll use `finishLoadMoreWithNoMoreData()`, `setNoMoreData(true)` and `setEnableLoadMore(true)`. Load more stays enabled so the no-more-data footer still shows, and setting the flag twice is harmless. On page 1 both failure paths show `noDataView` and disable load more; that doesn't change.

Other names are moving at the same time, and the renames have to match the other files. The `StateListener` callback becomes `onStateChanged`, and the no-data view's hook becomes `setReloadClickListener`. The `runOnContentDelayed` extension goes away. I'll replace it with `viewBinding.root.postDelayed` with the same 200 ms, which keeps its lifetime tied to the view. That call sits inside the existing checks that `adapter`, `viewBinding` and `videoHelper` are all non-null. `userVisible` loses `private`, probably because a helper outside the fragment reads it now, and that still needs a look. The bare `companion object` gets braces. In the view model, `itemData` is no longer the name: the list now comes from `data`, and the no-data and footer block moves to `error`. I still need to confirm in `MainFabsViewModel` that each LiveData carries the type its observer expects. Otherwise the footer logic would fire on success.

A test should cover the following. Pull to refresh reaches the page-1 branch of the dispatcher, and load more reaches `RefreshListener` branch 0. A failure on page 1 shows `noDataView` and leaves load more disabled. A failure on a later page appends one footer item and ends in the no-more-data state with load more still enabled. `finishRefreshing` closes both the header and the footer. Becoming visible with no active player calls `videoHelper.onScrollChanged()` after about 200 ms. Toggling visibility quickly shouldn't crash once the view is gone, and that's the edge I'd watch with `postDelayed` on the root.